The timing fields that recordTiming fills for its points s1 and s2 in AppConfig are named latitude, longitude, lastUpdateTime and lastRequestTime. The values are start timestamps and elapsed seconds, so the names mislead anyone reading the config. These fields should be named for what they hold.

Right now recordTiming with "start" stores System.currentTimeMillis() into AppConfig.lastUpdateTime for s1 and lastRequestTime for s2. With "end" it writes the elapsed seconds into latitude and longitude. Those are location and update names for values that are neither, and the AppConfig class comment has to explain the mismatch. I'm renaming the four static fields to s1StartTime, s2StartTime, s1ElapsedSeconds and s2ElapsedSeconds, so each name says which point it belongs to and whether it holds a timestamp or a duration. An alternative would be an array or map keyed by point, but two fixed points don't justify changing the structure.

The behaviour stays identical. The long timestamp is still millis, the elapsed value is still divided by 1000 as a double, and other actions or points still touch nothing. Every reader has to follow the renames: the AppConfig doc comment, the MainActivityTest timing test, and probably any other code that uses these fields. The test should still pin the 2.5 and 3.0 second elapsed values, and it should check that "stop" on s1 and the s3 calls leave s1StartTime and s1ElapsedSeconds unchanged.